When the notices screen opens, it may only show notices that were already stored instead of fetching what is current. New notices can be missed, and they are not marked read. Opening the screen should bring the list up to date first.

Right now noticeLoadJob calls center.load() inside withContext(Dispatchers.IO) and writes the result into noticesState. It then clears loadingState, passes that same list to center.markAllRead, and finally calls onDone. The name load() suggests it probably reads what NoticeCenter already holds rather than asking for fresh notices. If so, the screen shows an old list and markAllRead only covers notices the user has already seen. I still need to confirm that in NoticeCenter.

The fix is to call center.refresh() at the same spot inside the IO block. I could instead refresh somewhere else and then call load(). But doing it in the IO block keeps the documented order: the loading flag clears before markAllRead, markAllRead gets the list that was just shown, and onDone runs last. I need to check that refresh() returns a List<Notice>. I also need to look at any other callers that rely on load() and may need the same change.

A test with a fake NoticeCenter should check several things:
- refresh() is called rather than load().
- noticesState holds the refreshed list.
- loadingState is false by the time markAllRead runs.
- markAllRead receives exactly that list.
- onDone is called once, after the other steps.